The option rows built for each exercise in CLPaperDetailFragment get their layout params from the bare numbers -1 and -2. A reader has to know those mean "match parent" and "wrap content". This should read plainly, in line with the other screens that build the same option rows.

Right now, for each entry in exerciseBean.optionList, the fragment creates a ChoiceItemView and gives it new LinearLayout.LayoutParams(-1, -2). It then sets the letter from 65 + j and the option item. Those literals are exactly the values of the framework's MATCH_PARENT and WRAP_CONTENT, so using the named constants keeps the behaviour identical. The rows still fill the width and wrap their height, and the lettering is untouched. The constants live on ViewGroup.LayoutParams, so I need the ViewGroup import. I could also reach them through LinearLayout.LayoutParams by inheritance, but ViewGroup.LayoutParams is the conventional spelling.

The same pattern appears in ReadingComprehensionDetailActivity, OptionsView and ReadingComprehensionExercise, and I'm changing it the same way there. Other files probably carry it too and still need a look. This is a readability-only change, so no new test is needed beyond checking that the option lists lay out as before.